When a successful response arrives with no body, DeferredCallback throws lang.MissingValueException, an unclear type that callers cannot reasonably depend on or catch. It should raise Kotlin's standard KotlinNullPointerException, so the failure is recognisable and the file builds on the normal Kotlin runtime.

Today, inside the successful-response branch, a null body makes the callback build a lang.MissingValueException, pass it through Intrinsics.trimStackTrace and throw it. A non-null body goes to deferred.complete. The exception type is unclear and outside the standard library. Neighbouring code is moving the same way: the function reference is being retyped from fd.y_2 and nc.y_2 to MemberDeserializer and ProtoBuf.Function. I will replace MissingValueException with KotlinNullPointerException and swap the import to match. I will drop the trimStackTrace call so the trace stays whole and the path no longer needs that helper. The Intrinsics import stays, because other code in the file probably still uses it, and that needs a quick check.

The null check and the complete call for a present body stay as they are. Any code that catches MissingValueException still needs a look. A test should feed a successful response with a null body and assert that KotlinNullPointerException is thrown. A second case should check that a non-null body still completes the deferred with that value.